When the photo clip window cannot be shown because something throws while building or adding it, the failure is only printed. The head-icon listener never hears about it, so a caller waiting on the result waits forever and the UI can hang. The listener should be told the attempt failed. Separately, when saving the clipped icons as PNGs, the output stream is left open if compressing or flushing throws. It should always be closed.

Today the runnable that builds and shows the clip window wraps everything in a try/catch. The catch only calls printStackTrace, and the comment there says outright that no window appears and no listener callback runs. Anyone holding mOnGetHeadIconListener is left with neither onComplete nor onFailed, so they cannot close a spinner or retry. The fix is to call mOnGetHeadIconListener.onFailed() in that catch, behind the same null check used elsewhere, and to update the comment to match. I keep the printStackTrace. I considered moving the try/catch or letting the exception propagate, but the exception is thrown inside a posted runnable where nobody can catch it, so reporting through the listener is the only channel the caller has.

In both places that write each bitmap size, the stream is built as a BufferedOutputStream over a FileOutputStream. Then compress, flush and close run one after another. If compress or flush throws, close is skipped and the file handle leaks. I put compress and flush in a try and close in a finally. I would rather not switch to try-with-resources, because that may not suit the project's minimum API level, and I have not checked it.

The existing comment that says a failure partway leaves the files already written in place stays true; I am not adding rollback. A test should make window creation throw and assert onFailed fires exactly once, and also check that a null listener causes no crash.